When a user goal message is removed, the cached user goals are supposed to be flagged for reload so that stale goals are not served again. Today that flag is never set, even when the removed goal is present in the cache, so the goal list can keep showing a goal that has already been taken out. Removing a goal whose id appears in the cached goals should reliably mark that cache stale, and a regression test should cover this.

In MessageHelper.removeUserGoalMessage, when the holder's id is not null, the code asks CacheManager.containsIn for GET_USER_GOALS with a Predicate<NotificationDatum>. It calls markStale only when that predicate matches an entry with the same id. The goals cache holds whole CoachMessagesResponse objects, though, not individual NotificationDatum items. So the predicate is tested against the wrong kind of object, probably never matches, and markStale is never called. How containsIn copes with the type mismatch still needs a look, but in any case it does not match as intended.

The fix is to type the predicate as Predicate<CoachMessagesResponse> and, inside it, search response.getData() with CollectionUtils.findFirst for a datum with the matching id. I could drop the check and mark the cache stale on every removal. That would throw away fresh caches for goals that were never cached, so I keep the lookup and correct what it looks at. The javadoc needs updating to say the cache holds whole responses. A null id still skips the lookup.

In HealthJobsTest I clear CacheManager and fetch the uncompleted goals through CoachMessageRepository.fetchGoalsByCompletion(false), which should fill the cache. I take goal g001 from the response and call removeUserGoalMessage with a MessageDataHolder built from it. Then I assert that findItem for GET_USER_GOALS with an always-true predicate returns null. That pins down that a stale entry is not read from and that removal actually marked it stale.